The notification permission screen asks the config module for the Getui A/B-test value using the old method name, which no longer matches the module's renamed API. The screen should call the current lookup so it builds, and still decide correctly whether to show the Getui dialog.

When Getui is bundled and the GETUI_APPID metadata is set, the screen reads an int with AmountFormatter.readIntSetting under "ABTEST_4_OPEN_GETUI". It passes that to ServiceRegistry.getConfigModule().fetchValue with a callback. An empty value or "geTuiTrue" shows the dialog, and any other value suppresses it. The config module's methods are being renamed: other callers move from onConfigLoaded to requestConfig, and the video module's showFullScreen and showReward calls become closeVideo and showVideo. So fetchValue needs to become the by-type lookup, fetchConfigByType.

I only rename the call. The int argument, the callback shape and the empty-or-"geTuiTrue" check all stay as they are. Adding a forwarding alias under the old name would keep two names for one lookup, so I won't. Other callers of fetchValue probably exist and still need a look. A test should confirm that an empty value and "geTuiTrue" show the dialog and that any other value does not.